On the feedback detail screen, two bugs need fixing. Deleting an attached photo that was already uploaded leaves its URL in the set that gets submitted, so the deleted image is still sent. And an over-long contact phone number shows its error toast but leaves the loading indicator stuck on screen.

When the user deletes a photo, the delete handler only removes the entry at adapterPosition from photos and calls refreshPhotoList. The upload bookkeeping is left alone: uploadedUrlMap, keyed by the photo's file path, and uploadedUrls. So a photo that was uploaded and then deleted still has its URL sent with the feedback. I'll look up the path with photos.get(adapterPosition).getFilePath() before removing the photo, drop it from uploadedUrlMap, and if that lookup returned a URL, remove it from uploadedUrls as well. The null check covers photos that haven't finished uploading. The order matters: the lookup has to happen while the index is still valid.

On submit, when phone.length() > 100 the code toasts and returns, but the loading state shown earlier is never cleared. I'll call dismissLoading() before that return. The other early returns in the submit path probably have the same problem and should be checked.

A test should confirm two things: deleting an uploaded photo removes its URL from the submitted data, and an over-long phone number leaves no loading dialog on screen.